The activity's blink helpers for the current-time display have misleading names: calling "show loading indicator" actually stops the blink and leaves the time visible, and "hide" starts it. Code that reacts to playback state reads backwards. Names should say what they do, with behaviour unchanged.

In this receiver, the state cases call showLoadingIndicator and hideLoadingIndicator on the activity. The doc comment on showLoadingIndicator says it stops the blinking time display and leaves the current time visible. Its partner starts the TimeBlinkAction loop, which flips timeCurrentView's visibility through spinnerController. Nothing here is a loading indicator from the user's view; it is a paused-time blink. Together with the other renames in the activity (playerActive to nextBlinkVisible, initialLoadPending to autoPlay, enabledByDefault to resumeRequested, DownloadTask to CacheSyncTask39047), I am renaming the pair to stopBlinking and startBlinking. This receiver must follow, because the old methods go away.

This is a pure rename, so each call keeps its place. The Stopped case and the two cases that pass true to updatePlayPauseButtons stop the blink. The remaining case, which passes false and is probably Paused, starts it. PlaylistManagerReceiver39047 and AudioServiceConnection39047 also start the blink on Paused and need the same update. A test should pin that the time view ends visible after stop or play, and blinks only while paused.